A few helpers in ConnectivityStateReceiver, getSubNetworkType and getNetworkType, store a computed value in a local variable only to return it on the next line. This is flagged as a redundant-local code smell and adds noise. Simplify them so they return the value directly, with behaviour unchanged.

Both getSubNetworkType and getNetworkType call getNetworkInfo, then evaluate a null-guarded conditional into a local, subType or type, and return that local right away. The local carries no meaning beyond the method name and is never reused. So it is pure clutter of the kind static analysis flags as "immediately returned local variable". The same cleanup is probably happening elsewhere in the codebase, for example the keypair local in DHKeyGenerator and the cam alias of pull in VideoFactory.

I will return the conditional expression directly. The networkInfo local stays, because it is referenced twice: in the null check and in the getter. Inlining it would call getNetworkInfo twice and could race against a connectivity change. The fallbacks stay exactly as they are: TelephonyManager.NETWORK_TYPE_UNKNOWN for the subtype and -1 for the type. Nothing else needs to change. Existing tests, if any, should still confirm both fallbacks when getNetworkInfo returns null and the passthrough otherwise.